Hub messages in Bufs, and in many other classes, are sent on bare numeric channel codes such as 133 for the end of the stimulant buff. The codes are hard to read and easy to mistype. Each send should name its channel, and the value delivered must not change.

When the stimulant buff ends, Bufs checks StickScreen.tryGet(). Only if a screen is current does it call getHub().sendMessage(null, 133). Buf sends the same 133 when its own stimulant effect ends, and it sends 132 when the ice buff ends. Senders and listeners agree only through these literal numbers, so a typo quietly sends the wrong signal. I could add a private constant inside Bufs, but that would duplicate the meaning in each class. MessageChannels already holds the shared Message type, so its named constants such as BUF_STIMULANT_END are the natural single place to define channels.

In Bufs this means importing com.lorlario.mvvdgr.net.MessageChannels and swapping in the constant. The null check and the null payload stay as they are. The same swap is needed at every other literal send site, such as the HP, coin, revive, pause and resume channels, and the listeners that switch on these numbers still need a look. A test should pin BUF_STIMULANT_END to 133, so existing listeners keep receiving the message.